After I open a different router file, the reload prompt comes up even though nobody touched the file on disk. The file checker still holds the old file's modification time, and the new file's time differs from it. Switching files should not count as a change. Only real edits to the file currently open should trigger the reload dialog.

Today FileCheck records lastModifiedTime once, in its constructor, for the pathname it is given. On each timerTick it reads the path from rData.getFilepath() and compares that file's lastModified() with the stored value. When the user opens another file, rData points at the new path. The stored time still belongs to the old file. The two times almost always differ, so the check reports a change and raises the reload dialog.

I considered resetting FileCheck from wherever files get opened, but that ties the opening code to this class. Detecting the switch inside timerTick keeps it self-contained. I plan to store the checked path in a new field, checkedPath, set it in the constructor, and compare it with the current file's path on every tick. When the path differs, I update checkedPath and set lastModifiedTime to the new file's time so that tick does not fire. The existing modifiedTime != 0 guard still covers missing files. A test should pin down two things: switching to a file with a different timestamp raises no dialog, and touching the new file afterwards does raise one.